The user-script model is named and shaped like a search-history record, and its field names say nothing true about what they hold. The script's name sits in `path`, its MD5 key in `title`, match rules in `history`, required URLs in `items`, resources in `extras`, the file location in `keyword`, the script body in `url`, and the "stop" flag in `enabled`. That makes the script parsing, saving, editing, deleting and injection code misleading and easy to get wrong. I want the model and its fields named for what they really mean. Behaviour and the on-disk script format must stay exactly the same.

ScriptUtils keeps its script list as a list of SearchState. parseScript reads the config header lines into the object. `@include` and `@match` go into `history`. `@stop` sets `enabled` to true only when the value trims to "true". `@resource` is split at the first space into `extras`. `@name` goes into `path` and `@require` into `items`. After that, `title` is set to the MD5 of the name, and `url` gets the body that follows "==/configs/==" or "==/UserScript==". saveScript writes those same fields back out, using `keyword` as the file location and deleting the old file when the location changes. findScript and ScriptDeleteAction both compare by `title`.

None of that is wrong as logic. The problem is that every field name lies. `enabled` is the worst one: it holds the stop flag, so a reader could easily invert it. `url` is the script source and gets passed straight to evaluateJavascript. `keyword` is a file path. The comments already have to translate; the ScripterLpage doc explains that the title, match, require, resource and code fields map to path, history, items, extras and url. The names are the cause of the confusion, so the names are what I should fix.

I could add more comments, or wrap SearchState in a Kotlin type with well-named accessors, but that would just stack a second vocabulary on top of the first. I'll rename the model class itself to ScriptItem and rename its fields. `enabled` becomes `stop`, `title` becomes `sign`, `path` becomes `name`, `items` becomes `requires`, `extras` becomes `resources`, `history` becomes `matches`, `keyword` becomes `filePath`, and `url` becomes `code`. The explicit setters follow: setKeyword, setPath and setUrl become setFilePath, setName and setCode. I'll leave `mode` alone, because it isn't touched here. Types and defaults stay the same: empty strings, empty ArrayList and HashMap, and `mode` of "1".

This is a pure rename, so I need to preserve behaviour carefully. The file format markers don't change: "//@name", "//@stop true", "//@match", "//@require", "// @resource" and "// ==/configs/==". Scripts already on disk must therefore parse the same way. The sign is still AppUtils.md5 of the name, so lookups and deletes match exactly as before. saveScript still replaces "/" with "%" in the file name, and loadScripts still records the real file path so that a rename deletes the old file. I'll update the comments to use the new words and leave their claims as they are.

The callers have to move with the model. ScriptDeleteAction compares by `sign` and deletes by `filePath`. ScriptItemNameListener sets `name`. ScripterLpage reads and writes all of the fields, including the `filePath == ""` check that drives its one-step recursive save. In WebUtils, PutScriptAction iterates `requires` and appends `code` last, so the script body still runs after the downloaded dependencies. The import changes from app.settings.SearchState to app.settings.ScriptItem everywhere. Anything else that still refers to SearchState or its old fields, including Java callers of the old setters, still needs a search across the project.

For tests, the key one is a round trip. Parse a script that has a name, stop, several match and require lines, a resource and a body. Check each new field, and check that `sign` equals the MD5 of the name. Then save it, reload it, and confirm the same values come back and the file path gets the "/"-to-"%" substitution. Further tests should cover findScript returning the entry whose sign matches, delScript removing that entry and its file, and a script with no config marker and fewer than two config lines keeping its whole text as `code`.